When a user deletes a medicine from the gallery and the server confirms it, the entry stays visible until the local data update finishes. The list should refresh right away on a successful delete, so the user sees the item go at once rather than after a delay.

In deleteMedicineInfo, the record's deleted flag is set before the request and reset on server error. On success the code tracks the confirmation, sets isDeleted, removes the row from list at the position captured when the view was bound, and then calls updateLocalData. The adapter is not told the data changed until that local update finishes and the refresh tied to it runs. So the backing list and what the RecyclerView shows disagree for that whole time, and the deleted card stays on screen. The fix is to call notifyDataSetChanged right after list.remove(position). The later refresh when the local update completes stays as well, and I update the method's doc comment to say the view refreshes at once and again afterwards.

I could use notifyItemRemoved(position) for an animated removal. But the position is the one captured at bind time, and it may be stale if the list has changed since. A full notifyDataSetChanged avoids running position-based notifications on a possibly wrong index. The remove itself still uses that stored position, which is a separate concern. A test should check that after a successful delete the adapter's item count drops and observers are notified before updateLocalData completes.